The paging and query base classes are hard to read. Field declarations put the type and the name on separate lines, and the count conversion uses a clumsy triple cast. I want these cleaned up into ordinary, idiomatic Java so maintainers can follow them. Behaviour must stay exactly the same.

In EntityQuery, firstResult, maxResults and session each have the type on one line and the name on the next. The count branch for a Long result converts with (int) (long) (Long) o, which unboxes and then narrows. Calling ((Long) o).intValue() gives the same narrowing in one readable step. The Integer, BigInteger and BigDecimal branches already use direct casts or intValue(), so this branch will match them.

The same layout problem appears in SortableQuery, QueryPaging, SortableQueryPaging and DAO, and the same triple cast appears in SortableQuery, so I'll fix them together. In those classes I'll also rename the p0 parameter of setQueryArguments to query and drop a raw (List) cast. Nothing here should change behaviour. A test should check that a Long count from the count query produces the same count, including when the value is larger than Integer.MAX_VALUE and narrowing wraps it.